The Posters DTO's generated serializer code calls helpers whose names say nothing about what they do: a missing-field check routed through an unclear static method, an empty type-serializer array taken from an unclearly named class, and descriptor elements registered through a one-letter method. This makes the class hard to read and review, and it does not match how the other DTOs in the app are moving to express the same steps. I want Posters to use the serialization library's own named internal helpers, with its wire format and decoding behaviour unchanged.

Today Posters does three library-level jobs through unclear names. The seenMask constructor calls d.c.a.d.a.H0 when a required field is missing. The serializer's typeParametersSerializers returns l0.a from kotlinx.serialization.m. The static descriptor setup calls descriptorBuilder.d for each of "2x3", "4x3" and "16x9", each flagged optional. From the arguments and context, these are the missing-field exception, the shared empty serializer array and addElement on PluginGeneratedSerialDescriptor. So I'll point each one at the named API: PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and addElement. I won't copy the logic inline or wrap it in a local helper. Calling the library directly keeps the generated-code shape and matches what sibling classes such as MediatekaCategory, MediatekaTextItem, EpgLiveItem and Links are switching to.

Behaviour must stay the same. The mask check is (seenMask & 0) != 0, which can never be true because no field is required. I'll keep the call and the following throw null anyway, so the form matches the other DTOs. The element names keep their index order 0 to 2 and their optional flag, and the descriptor keeps its count of 3, as the comment there demands. The bit layout (1, 2, 4) is untouched. The new PluginExceptionsKt import sits above the android imports, which is odd-looking but harmless. The l0 import is replaced by PluginHelperInterfacesKt, and any other use of the old names in this file still needs a look.

A test should check three things. A JSON object missing some or all of the three poster keys still decodes to defaults. A full object round-trips through the serializer. The descriptor reports three optional elements named "2x3", "4x3" and "16x9" in that order, and typeParametersSerializers returns an empty array.